The Sesame connection test suite still requires that creating an ontology with an unrecognised repository type URI fails with an invalid-parameter error. That is no longer the contract we want to hold the connection to. The suite should stop enforcing it while still checking that a missing URI is rejected.

SesameKbConnectionTest has a case, unknownTypeIsRejected, that calls createOntology with OmsFixture.parameters("urn:test:r", "urn:sesame2/repository_types/unknown") and expects InvalidParameterException. It sits beside missingUriIsRejected, which passes an empty Hashtable to loadOntology and expects MissingParameterException. The unknown-type case pins a rule about how createOntology treats repository types it does not recognise. That rule is not one we want to freeze, so the test holds the connection to behaviour we no longer promise. I still need to look at what createOntology actually does with such a type before I trust any replacement expectation.

I am dropping the test outright rather than changing what it expects. Swapping in a different exception or a success check would only fix a new rule we have not settled on. Once it is gone, InvalidParameterException has no other use in this file, so its import goes too. The other persistence imports, MissingParameterException, OntologyDeletionException and OntologyLoadException, stay. missingUriIsRejected stays exactly as it is, so missing-parameter handling is still covered. No production code changes.